On the home list, the tips from row 45 through row 55 open with the wrong text. Each of these rows shows its own title on the tip screen, but the body is the text meant for the next row down. A reader who picks a tip by its title gets advice that does not match, and the last of these rows points past its own entry. Every row should open its own tip text under its own title, as rows 1 to 44 already do. The titles, the ad behaviour and the order of the list should stay as they are.

In HomeActivity, each row on the home list has its own anonymous click listener. The listener builds an intent for Workathomemakemoneyonline and puts two extras into it: "tips", taken from a workfromhomeN string, and "name", taken from a pelrovikN string. Some of these listeners call Showmyadnow() before they start the activity and some do not. For the rows whose titles run from pelrovik45 to pelrovik55, the "tips" extra is always one number ahead: the pelrovik45 row sends workfromhome46, and so on up to the pelrovik55 row, which sends workfromhome56. The title on the tip screen is correct, but the body text belongs to the next row.

The cause is a plain off-by-one in code that was copied and pasted. At row 45 the tips index moved one ahead of the name index, and every listener through row 55 carried the shift forward. The name extras are right for these rows, so the fix is to make the tips number match the name number: workfromhome45 for pelrovik45 through workfromhome55 for pelrovik55. I am leaving the Showmyadnow() calls exactly where they are. Which rows show an ad first is separate from this problem.

There are two other fixes I could make. One is to shift the string resources so that workfromhome46 holds the text that row 45 needs. That would change what every other reference to those ids means, including any translations, and it would hide the mismatch instead of removing it. The other is to replace the dozens of near-identical listeners with a table of id pairs and a single handler. That would stop this kind of slip from happening again. But it is a much larger edit to a long file, and it would have to keep each row's ad call intact, so I am not doing it as part of this fix. Changing the eleven references keeps the edit small and easy to check.

I still need to check the edges. The row just before 45 should already send workfromhome44, and the test's comment puts the fault only at rows 45 to 55. The listener after pelrovik55 needs a look too, to see what it sends and whether it has the same shift. Once row 55 sends workfromhome55, workfromhome56 may have no caller left. I want to know whether that string is orphaned or whether a later row uses it, because lint may start flagging it as unused.

The tests should pin the mapping end to end, not just check the Java constants. The new Robolectric helper starts the launcher activity, lets the splash delay pass, taps the Nth clickable row and starts the resulting intent. A test can then read the makemoneytips TextView and the action bar title. It should cover rows 1, 2, 24, 45 and 55. That spans the start of the list, a row that shows an ad first, the first LinearLayout row, and both ends of the range being fixed. Row 1 should also confirm that dailytips still holds workfromhome1.

That same harness needs the splash screen to behave: the spinner is shown, nothing starts before the delay, and the splash finishes once the home list opens. The splash's ObjectAnimator is built but never started, so I will start it. The splash test also accounts for clock time that passes during startup, so a fix here should not disturb the 2500 ms timing.